Opening the taxi booking through an external link never runs its connection search. The dispatch case that should start the search once the request's locations are resolved is commented out as unreachable, so the taxi booking screen has no connection or tariff to show. The search should start whenever that task fires.

In TaskRunnable, case 15 holds only comments. They say ExternalLinkTaxiBookingViewModel starts its search itself and that the taxi screen, OfflineDialogFragment, stays out. So when the task runs with the view model as receiver and the ConnectionRequestParams as argument, nothing happens. That note is stale now. The view model is being brought back on current APIs: ExtContent, setRequestTime, connectionList.items, TariffActions. OfflineDialogFragment is also wired back in, through the click listener, the location dispatcher case 16, and the error dialog observer. I restore the cast of receiver and argument and call startConnectionSearch, and I import the view model's class. I don't move the call into the view model itself, because this task fires only after the locations are resolved, which is what the search needs.

A wrong receiver or argument type would throw a ClassCastException at the cast. The search also reads dateTimeData's target, which may be null. A test should check that firing task 15 invokes startConnectionSearch with the same params.